The Mentor QA room config no longer fits the unified room-config interface. That interface exposes its values through getter functions such as getQuizConfig() and getGlobalWidgetConfigs(), which return a read-only List. The class still tries to override them as Kotlin properties, so it no longer builds against the interface. It should implement the interface through those getters. Kotlin code in the class and its callers should keep using the same property names and mutability.

Today MentorQARoomConfig declares fullAttendanceConfig, quizConfig, rewardRankConfig, speakingCardConfig, styleConfig and globalWidgetConfigs as override properties of UnifiedRoomConfig. The interface now reads these through getter functions, probably because it is declared in Java or otherwise exposes functions rather than properties. A Kotlin property cannot override such a function. So the members must become plain properties, and the class must override each getter explicitly. The page state, room info, quiz config and student room config in this package hit the same mismatch and need the same treatment.

The difficulty is the JVM signature. A plain property called quizConfig compiles to a getter named getQuizConfig(), and that collides with the override I have to write. I could turn the properties into private backing fields, but that changes how the rest of the code reads and writes them: quizConfig has a private setter and globalWidgetConfigs is a MutableList used from Kotlin. Instead I keep the properties as they are and give each getter a different JVM name with @get:JvmName. The Kotlin names stay the same and the interface methods get their normal names. The private setter on quizConfig is unaffected.

The interface getter for globalWidgetConfigs returns List<WidgetConfig>. The override can hand back the mutable list as a read-only view, and Kotlin callers keep the mutable type. A test should check that a config built from a Roster returns, through the UnifiedRoomConfig getters, the same values as its properties. That includes null for the configs that are never filled and an empty list for the widget configs.